The binding classes look up child views through several different helpers. This one uses `views.ViewFinder`, others use `app.viewbinding.ViewFinder` or an unclear `n5.a_2.a`. Every binding should do the lookup through the standard AndroidX view-binding helper, so the behaviour is the same everywhere and the odd helpers can be dropped.

In `ComposeContainerBinding3`, the `missingId` block looks up `R.id.frame_container` and then `R.id.compose_view` with `ViewFinder.findOptionalViewById(rootView, id)`. Each result is checked for null, and the block breaks out with `id` still set to the view that was missing. The method is generic, so it returns `FrameLayout` and `ComposeView` without a cast. I want both calls to use `androidx.viewbinding.ViewBindings.findChildViewById` and the import to change to match. That is the same helper the sibling bindings are moving to. It is also generic, so the assignments still need no casts. I still need to check that it returns null for a missing child, the way the null checks expect, rather than throwing.

The null checks and the `missingId` control flow stay as they are, so the error for a missing id should not change. The project probably needs the viewbinding library on the classpath. I also need to find any other classes that still import `views.ViewFinder`. A test should bind a layout that lacks `compose_view` and check that the error names that id. It should also check that a complete layout binds both views.